Pressing back in the note editor before the note has finished loading crashes instead of closing the screen. Back should simply close the editor in that case, because nothing has been edited yet. Users on slow loads should not lose the app to a crash.

In onBackPressed the editor compares note.getDate() with originalNote.getDate() to decide whether there are unsaved edits. If the working date is later, it shows the discard dialog. Otherwise it falls through, presumably to close. The note is filled in by an asynchronous load, so until that finishes the field is still null. A back press in that window dereferences null and crashes. The simplest fix matches the meaning of the check: a note that has not loaded can have no edits, so a null note should count as "no unsaved changes" and skip the dialog. I guard the condition with note != null and update the comment to say so. I assume originalNote is set together with note, so checking note alone should be enough, but that still needs a look.

The test should stop the load from ever running by overriding the AsyncTask executor with a no-op. It then sets up the editor for a freshly added note, calls onBackPressed, and asserts the activity is finishing, with no dialog and no exception.